The sequencing code still carries naming leftovers that make it harder to read and to extend. The sequencer's cursor type is called Cursor2, though no other cursor type sits beside it in the sequencer. The placed-item hook parameters are named packedItem. Several subclasses use terse local names such as vr, vh and c. Subclasses declare fields against the cursor type and override these hooks, so the unclear names spread into every renderer. The behaviour should stay exactly the same, with consistent and descriptive names throughout.

The Sequencer has an inner class Cursor2 that holds a SlotSet. newCursor creates it, renderAt and renderRange use it, and release ends its slots. The "2" suffix suggests a first version exists somewhere, but the sequencer has only this one. The abstract hooks renderItem, onBegin and onEnd take a PlacedItem<I> named packedItem, and the item really is a placed item, not a packed one. I want to rename Cursor2 to Cursor and packedItem to placedItem. It is a pure rename with no change in logic.

Cursor2 is public and referenced from outside as Sequencer<I, T, Void>.Cursor2. For example, the playback fields in the view-based TimelineRenderer and in PlayerRenderer use it. Each of those references has to follow the rename, or the build breaks. Parameter names don't bind overrides in Java, so renaming packedItem is cosmetic. I still want the abstract TimelineRenderer's renderItem and renderWeighted to match, so the javadoc and subclasses read consistently. While I'm in the subclasses, I'll rename the locals vr and vh to player, and the AudioEncoder's c to cursor. That one is a TimelineWalker WalkerCursor, a separate type, so only the local changes there. Other subclasses or callers may also refer to Cursor2. The compiler will point them out, but I should grep for the name as well.

No behaviour changes, so no new test is needed. The existing tests should still pass: slots end in release, onBegin runs before renderWeighted sees a player, and onEnd stops a player before it is removed. A clean compile is the main check.